When the operation retry grace time has a fractional-second part (for example PT1.5S), a failed C-FIND or C-MOVE does not pause and retry. It throws instead of waiting. Separately, waiting on a grace time that was never configured fails outright. Retries should wait the configured time, including sub-second parts, and a missing grace time should mean no wait.

Both retry loops in MoveAction pause with Thread.sleep(retryGraceTime.getSeconds()*1000, retryGraceTime.getNano()). The two-argument form accepts a nanosecond argument only in the range 0 to 999999. Duration.getNano() can be as large as 999,999,999, so any grace time with a fractional part of one millisecond or more throws IllegalArgumentException inside the catch block. That exception replaces the retry. Whole-second values such as PT1S have a nano part of 0, which is probably why this went unnoticed.

I will switch to the single-argument sleep and pass the total in milliseconds: the seconds times 1000 plus getNano()/1000000. This keeps the millisecond fraction and drops only the part below a millisecond. Folding the nanos modulo a million into the two-argument form would buy nothing useful. I am not touching the retry counting: the C-FIND loop checks --retry>=0 and the C-MOVE loop checks --retry>0, and both stay as they are.

performWait calls graceTime.getSeconds() with no check, so a null Duration causes a NullPointerException. It probably gets a null when an auto-retry stage has no graceTime configured. I will treat null as zero so the method returns at once. It will still wait only whole seconds, and I will update its comment to say a null grace time also returns at once.

A test should check that a failing C-FIND with a grace time like PT1.5S goes on to retry rather than throwing, and that performWait(null) returns immediately.